Adding a payment card cannot work end to end yet. The add-card screen has to turn the card into a one-time token through the payment gateway and then have the backend store the card under that token. The raw number, CVV and expiry must never reach the backend. Today the app's dependency setup only supplies the backend facade client, which lacks the card-session-token and add-with-token routes. Nothing supplies a configured gateway client either. The gateway address should follow the same overridable-setting pattern the backend address already uses.

Right now AppModule provides one thing: a singleton BffService. It is built as a RetrofitBffService pointed at the bff_base_url string resource, which the system property privaria.bffUrl can override. The new AddPaymentCardPresenter injects BffService, APIService, PayeezyClient and Context. The facade has no route for the card session token and no route for adding a card with a token, so the graph cannot satisfy that constructor as things stand.

I'll add a singleton APIService. It is a plain Retrofit instance with the Gson converter, pointed at the same base URL and honouring the same privaria.bffUrl override, so both backend clients always talk to the same host. Building this second client is simpler than widening the facade, which I would rather not touch. I'll also add a singleton PayeezyClient built from RetrofitPayeezyClient and initialised with:
- the payeezy_api_key resource
- Build.VERSION.SDK_INT
- null for the third argument
- a DeviceInfoProvider wrapping the APIService, so the gateway client gets its session token through the backend
- the payeezy_base_url resource, overridable through privaria.payeezyUrl, which keeps tests and staging able to redirect it the same way

The payeezy_api_key and payeezy_base_url strings have to exist in resources. The build also needs the payeezy module, the Gson converter dependency and the DeviceInfoProvider class, and those still need checking. Retrofit's Builder rejects a base URL that doesn't end in a slash, so the bff_base_url value needs a look. A test should confirm that setting privaria.bffUrl and privaria.payeezyUrl redirects both backend clients and the gateway client, and that each provider yields a singleton.